The shopping list data source imports its reactive types (Completable, Flowable, Maybe, Single) from an unclear short package, gf. The rest of the app is moving to the standard RxJava 3 types. This file should use those same types so it compiles and works alongside the migrated code.

Right now this file, which works with ShoppingListDb, ShoppingListIngredientDb, ShoppingListRecipeDb and Realm, takes Completable, Flowable, Maybe and Single from gf. Other modules are switching to io.reactivex.rxjava3.core. Those include the rx helper extensions, the key-value stores, the remote config source and MelleLiaRepository. Once they switch, anything here that is returned to them or taken from them has to be the same RxJava 3 class, or the types won't line up. The fix is to point the four imports at io.reactivex.rxjava3.core. The Realm imports and the nb.AdditionalItem import stay as they are.

In the other files, calls like .L() or .m() also had to be renamed to toFlowable or doOnSubscribe. So I still need to go through the body of this file for any short-named operator calls on these types and change each one to its RxJava 3 name. I also need to check any helper it uses, such as a Realm-to-Flowable bridge, which probably already returns RxJava 3 types. A test should subscribe to this source's streams and check that emissions and completions behave as they did before the switch.